On the pregnancy wheel, the week pointer starts at an angle that does not match the week the wheel shows at that spot. Readings near a full turn also go past the last week. The pointer should land on the user's current week, and every angle should map back to a valid week.

The initial pointer angle in PregnantCircle is hard-coded as 10 degrees per week from minWeek. getWeekFromAngle splits 360 degrees evenly over (maxWeek - minWeek + 1) weeks, so the two agree only when the wheel holds exactly 36 weeks. Otherwise the pointer sits on a different week than the user's. I'll take the starting angle from getAngleFromWeek, which uses the same even split, rather than adjust the constant 10. A constant would break again whenever minWeek or maxWeek changes. The stale comment about 160 degrees has to go too. getAngleFromWeek's exact rounding still needs a look.

getWeekFromAngle also reduces the angle modulo 365 instead of 360. Angles from 360 to 364 don't wrap, and 360 itself gives minWeek + (maxWeek - minWeek + 1), which is one past maxWeek. Using 360 wraps them back to minWeek. A test should check that converting each week in range to an angle and back returns the same week, that angle 360 gives minWeek, and that 359 gives maxWeek.